Several shared fields and settings are named for things they don't do, and it keeps causing confusion. `Assets.speedGoal` actually holds the starting life count. `Assets.scrollStep` is the screen-shake offset added to every sprite's draw position. `GameSettings.musicEnabled` controls whether the player ship's shadow is drawn, not music. `PlayerShip` reads all three, and anyone touching life setup or shadow rendering is misled. I want these and the related GameScene/Assets members to carry names that match what they do, with no change in gameplay or rendering behaviour.

Right now `PlayerShip` sets its lives from `Assets.speedGoal`. For `playerType == 1` on rank levels 1 or 3 it triples that value, and otherwise uses it as is. `Assets.loadResources` fills the field with 6 or 4 depending on the case, so it is plainly a starting-lives figure. In `draw`, the ship, shadow, fire and shield sprites are all offset vertically by `Assets.scrollStep`. `GameScene.updateShake` flips that value's sign each step, so it is a shake offset, not a scroll amount. The shadow sprite is rendered, and its animation is switched in the movement code, only when `GameSettings.musicEnabled` is true. The stage script command that sets that flag appears to be the one that toggles shadows. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename rather than adding new fields next to the old ones or wrapping them in accessors. Duplicates would leave two sources of truth, and that is exactly the confusion I want gone. The names I'm choosing are `startLives`, `shakeOffset` and `shadowEnabled`. Each states what the value means at the point of use, so the `PlayerShip` lines read correctly without a comment.

The rename has to reach every reader and writer, or the build breaks. `shakeOffset` is read in the draw methods of `AnimatedTile`, `Effect`, `Projectile`, `AnimatedEnemy` and `ScriptedActor`, and written in `GameScene.updateShake`. `startLives` is also read by `ResultPanel` for the star that depends on lives. `shadowEnabled` is written by `StageLoader`. While I'm in there I'll fix the other misleading names nearby:
- `textureMap` becomes `enemyTemplates`, since it holds the actor templates that get cloned.
- `rankRunning` becomes `tutorialRunning`.
- `stageType` becomes `lastStage`.
- `scrollSpeedBase` becomes `bombDamage`.
- The GameScene members `hud`, `overlay`, `endScreen`, `clearScreen` and `STATE_ENDING` become `messageManager`, `gameHud`, `reviveScreen`, `resultPanel` and `STATE_REVIVE`.
- A few private methods also get names that match their bodies, such as `updatePlayer` and `checkDoubleTap`.

I still need to check other call sites for any of these, such as the shop, pause screen and other stage commands.

Since this is a rename only, the edge cases are about values staying the same. The initial values in `Assets` don't change, and the sign flip and camera adjustment in `updateShake` are the same arithmetic on the renamed field. The tripled-lives branch keeps its exact condition. Shadow animation updates stay gated by the same flag under its new name. The one place the rename reaches into non-code is persisted data: if any of these fields is saved to preferences by name, a stored key could change. I need to confirm that before finishing.

Existing tests that reference `g.clearScreen` must switch to `g.resultPanel`. The stage-clear test should keep asserting the same things as before: that stars are shown, the kill-rate percent, the boss time and the score on the result panel. A useful extra check is that a fresh player's `lives` equals `Assets.startLives` for a normal type, and three times that for type 1 on rank 1 or 3. Another is that turning the shadow flag off through the stage command stops shadow rendering.